Several screens (the channel page, the playlist screen and the song detail page) show their floating scroll button through an unclear helper call, and the channel page wires its swipe-between-tabs callback through a class that is being consolidated elsewhere. The calls are hard to follow and hold the screens to names that are going away. These call sites should point at the shared, readable components and callback class, with behaviour unchanged. Tabs must still switch on swipe, and the button must still appear and scroll the list as before.

In the channel page body, the tab modifier comes from ThemeKt.swipeSelectModifier. Its selection callback is a PlayerCallback built with tabList, selectedTab, tabSwitchState and the discriminator 23. That callback writes back into the same states this body reads for selectedIndex. Further down, the floating button is drawn by I.f_2.k(showButton, new CommentActionLauncher(scope, listState, 2), accentColor, buttonModifier, composer, 0, 0). Nothing about I.f_2.k says it is the animated panel composable. The playlist screen and song detail page use the same opaque call, so I want all three on the named component in app.ui.components.ComponentsKt.

For the tab callback, I point the construction at JsDelivrFetchJob with the same four arguments, including 23. The name is unclear for a tab-selection action, and I still need to confirm that its branch for 23 does exactly what PlayerCallback did: it should update selectedTab and tabSwitchState from tabList. I could keep PlayerCallback, but that holds this file to a class the other screens are dropping, so I move the import. For the button, I keep the argument order and trailing ints identical. They act as the changed flags and a defaults mask, so passing 0, 0 here and 0L with 0, 4 on the playlist screen must mean the same thing to AnimatedPanel as they did to I.f_2.k. I need to check that its signature really matches.

Other files move in step. They swap the button call, change a ListStateCheck to a ReplyVisibilityCheck, and adjust imports. The g.d_2.q call that closes the nodes stays as it is, since no node is added. A test should swipe across tabs and assert that selectedTab and tabSwitchState follow. It should also toggle showButton through the list scroll and check that the button appears with accentColor and that tapping it scrolls listState.